Demo mode no longer works now that the in-process mock server has been reworked. The agent still wires up the demo client and its message processor using the old setup, which no longer matches what those classes expect. Demo mode should connect through the mock server again, with no socket, and shut down cleanly, so the app and tests can exercise manager queries end to end offline.

Today, when the agent switches to the demo client, it constructs ClientListenerHolder with an argument of 6. It fills MessageProcessor through running, period, client, messageQueue, executor, responseBuilder and responsePolicy, taking ResponsePolicy.DEFAULT from the mock package. The reworked demo client takes no constructor argument. It reads different members of the processor. connect() sets messageProcessor.state.active, clears stopped and starts a MessageWorker. disconnect() sets active false, sets stopped, shuts down the scheduler and pushes a wake-up message onto the queue so the worker notices it should stop. send() enqueues onto queue. So every member the client touches has to be populated, or connect or disconnect fails on a null.

I'll keep the wiring where it is and map each setting onto the new names. stopped starts false, and countdown keeps the old period value of 30. The processor's listener is the demo client, and queue and scheduler get a fresh LinkedBlockingQueue and a single-thread ScheduledThreadPoolExecutor. handler stays ResponseBuilder.INSTANCE. state must be ConnectParams.INSTANCE, because ResponseBuilder.INSTANCE.state also points at that singleton. Both then see the same active flag, whereas a separate instance would probably let the builder and the client disagree. The old mock.ResponsePolicy import goes away. A test should connect through the demo path, send a query, check that the reply reaches an EventBus subscriber, and then disconnect without the worker thread hanging.